The Robolectric UI tests, such as the cancel-all-orders test, tap menu entries and dialog buttons without checking that they are really laid out and visible. A view could be zero-sized or off-screen and the test would still pass. The tests should run on a fixed phone-sized screen and fail when something a user must see isn't actually shown.

Right now `accountMenu` clicks `btnAccountMenu` and grabs `rvItems` from the shown dialog. It then hands the list to `TradingUi.laidOut` with a 3840 value and returns it. Nothing checks that the dialog's window has settled, or that the first entry is on screen before the test clicks it. The class also runs under Robolectric's default display, so layout depends on whatever that default is. I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so the layout is deterministic and phone-sized.

Inside `accountMenu`, before the forced layout, I'll call `LayoutCheck.settle(1500)` and then `LayoutCheck.assertShown` on `entries.getChildAt(0)`. If the RecyclerView hasn't produced a child yet, that will probably be null, so `assertShown` should fail with its label rather than throw a bare NPE. That needs a look in `LayoutCheck`. I'm checking before `laidOut` on purpose, so the assertion reflects the dialog's own layout, not one forced by the helper. The same pattern goes into `PlaceOrderTest` for the confirmation's message, Cancel and OK views. What the tests should pin down is that each view a user reads or taps is actually shown once the window has settled.